When a server ignores the Range header and answers every ranged request with the whole file, a multi-range download writes the full body at each range's offset. The result is a corrupted file that looks complete. Such a download should end in an error and leave no finished file behind.

Right now each range worker in FileDownloadManager opens its connection and reads getInputStream straight into the RandomAccessFile from the range's start offset. It never checks the response code. A server that ignores Range replies 200 with the entire body, so each worker keeps writing past the end of its range and counts those bytes into mInfo.completeSize. The manager then finishes with a file that is the wrong size and has the wrong content. The fix is to require HTTP_PARTIAL after the stream opens and to throw an IOException otherwise. That reuses the failure path a range already takes when it errors out. I could instead cap the bytes read at the range length, but that would still mean downloading the whole file once per range, and the bytes read would still be wrong, because they start at zero, not at the range offset.

For the test, LocalServer needs a way to drop the Range header while it still records it, and to send the whole body with 200. I'll extend the existing failure test so it clears refused, turns that mode on, starts a three-range download, and waits for either STATE_ERR or the target file to appear. It then asserts the file does not exist.